The helper and model classes have been reorganised. The version-name lookup now lives in a different utility class. The banner and city models now expose differently named methods for reading their JSON and preparing their parameters. AppConfig2 still calls the old names, so it no longer builds. Point AppConfig2 at the current helpers so it compiles again. Its behaviour must stay exactly as it is: the cached-version comparison, the id-0 rule that discards a whole banner list, and the city list parsing.

Right now the cached-version check returns true only when the cached string is non-empty and differs from the running version name, which it gets through AppUtils.getVersionName. The driver and passenger banner loops create a Banner for each JSON item and call fromJson. If the entry has id 0, they drop everything parsed so far, reset the cached string and its timestamp, and stop. Otherwise they call init and add the banner. The city loop calls City.fromJson on each object. All of these targets have moved or been renamed elsewhere, so this class needs to follow.

I'll make a straight one-for-one substitution. The version name comes from FileUtils.getVersionName, which is already the utility class the rest of the request code imports. The banner JSON read becomes parseJson and the post-parse step becomes parseParams. The city read becomes fillFromJson. I won't restructure the loops, because the order matters. The JSON has to be read before the id can be checked. The parameter step must run only for entries that pass, so the id-0 entry itself is never prepared. Keeping the calls in the same places preserves that. The import of AppUtils goes away. If nothing else in this file uses it, leaving it in would only break the build once that class disappears.

Tests should pin down the version check. It should return false for an empty or missing cache, false for an equal version, and true for any different version, including a lower one. A banner array containing an id-0 entry should give an empty result and leave the cache and timestamp reset for both the driver and passenger lists. A valid array should come back fully parsed, and city arrays should still parse every entry.